ThemeUpdater, the recomposition callback for WordListFragment3, still refers to the old callback interface, Unit, flag helper and composer types. Its sibling callbacks, such as WordListUpdater and ImportFileCallback2, now use the project's current types, so this class no longer matches them and probably no longer compiles. It should be brought in line with those siblings while behaving exactly as before. Each classId must still re-run the same WordListFragment3 member with the same updated flags and return Unit. This matters because the fragment's screen, dialog, UI state and list content recompose through this callback.

ThemeUpdater implements el.Function2 and takes its Unit from rk, ChangedFlags from v0, and Composer from v0. In invoke it switches on classId. Cases 0 to 3 and the default branch each cast the first argument to Composer and read the second argument as an Integer, then discard it. Each one runs the d_2.L check on the fragment and calls one WordListFragment3 member, such as renderScreen, renderDialog, renderUiState or renderListContent, passing ChangedFlags.update(changed | 1). Every branch returns Unit.INSTANCE. The sibling callbacks already take g_2 from el, Unit from kotlin, ChangedFlags from runtime, and the composer type o_2 from v0. ThemeUpdater is the one still pointing at the old names, so it is out of step with the rest.

The fix is purely a type change. ThemeUpdater implements g_2 instead of Function2, and its imports become kotlin.Unit, runtime.ChangedFlags and v0.o_2. Each branch casts composerArg to o_2 in place of Composer, and the comment on the override should say el.g_2. The names g_2 and o_2 are unclear, but they are what WordListUpdater, ComposableDispatcher and the other callbacks now use. Copying them exactly keeps every callback of this shape on the same interface, which is better than adding an adapter or keeping some local alias. I leave the dispatch itself alone: the order of the switch, the default branch taking any unknown id, the receiver check labels, and the changed | 1 before the update all stay as they are.

I also need to check that WordListFragment3's render methods now take o_2 as their composer parameter; otherwise the calls will not resolve. The same goes for whatever builds ThemeUpdater and passes it on as a g_2. The changed value used in each branch probably comes from the flags field captured at construction, and nothing about that moves.

A test should build ThemeUpdater with each classId from 0 to 4, plus one value outside that range, and invoke it with a composer and an Integer. It should then assert three things. First, that the expected WordListFragment3 member runs exactly once. Second, that it receives ChangedFlags.update(flags | 1) and not the Integer argument. Third, that the call returns Unit.INSTANCE. The out-of-range id should land on the same member as classId 4, confirming the default path does not throw.